When the system's permission screen for binding an app widget comes up and the user backs out of it, the launcher never learns the outcome. It stays stuck in its widget add mode, and the widget id it allocated is left as it was. Backing out of the bind screen should end the add mode just as a normal decline does.

In onActivityResult, the REQUEST_BIND_APPWIDGET branch runs only when data is non-null. It reads the widget id from EXTRA_APPWIDGET_ID and either places the widget via WidgetPlacementRunnable or gives it up. Pressing Back on the bind screen returns no Intent at all. That case falls through the whole chain, so the cleanup that ends add mode never runs and the edit mode view stays visible. The fix is not to guess a default for a missing extra. The launcher already knows the id, because it allocated it itself with appWidgetHost.allocateAppWidgetId() right before asking to bind. I'll store that id on pendingAddInfo at allocation time and drop the data check, so the branch uses the stored id for both RESULT_OK and cancel. The rest of the branch, including the RESULT_OK placement, I leave alone.

I still need to check whether pendingAddInfo is reset or reused elsewhere in a way that could clear appWidgetId before the result arrives. The test that feeds the bind result has to change. It should pass null data for the non-OK case to mimic Back, then assert that editModeView ends up GONE.